Two Mine-screen tests are unreliable. The sign-in test can grab a "sign in" button from the task list before the list has settled. When later answers redraw the list, the test clicks a button that is no longer on screen, and the success toast never appears. The greeting-text test also waits on the stub server's stored list instead of only on what the screen shows. Both tests should pass reliably and check what the user actually sees.

In the sign-in test, the await loop scans the children of `ll_tasks` for a `btn_receive` whose text matches the sign-in confirm string. It stops as soon as any such button exists. The task list probably gets rebuilt when later responses arrive, so the captured button can be detached or hidden by the time `click` runs. The click then does nothing and `awaitToast` for the success text fails. I'll have each poll advance the main looper with `idleFor` by 510 ms so queued or delayed UI work gets a chance to run. I'll also accept the button only when `isShown()` is true. The scan runs on every iteration, so `sign[0]` ends up pointing at whatever button is currently visible, not a stale one. Simply idling once before the scan wouldn't guarantee the list is final. Checking visibility inside the retry loop only ensures the chosen button is shown when the wait ends. Any leftover failure should become easier to read, because `awaitToast` now reports the latest toast text when it gives up.

In `c51_greetText`, the test waits until `StubServer.STORE.list(u, "greetTexts")` has one entry, then waits for `tv_tip` to contain "已添加1条". The tip assertion already shows the add went through from the user's point of view. The store check ties the test to the stub server's internals, so I'll drop it. The unused `u` goes with it, and `login(0)` stays only for its side effect. The test should pin down only the visible count in the tip.